The shared "cached" thread pool runs every submitted task one after another. One slow job, such as a network call, holds up everything queued behind it. Its documentation also claims the pool is unbounded with idle recycling, which it is not. Tasks should run concurrently up to a fixed limit, and the doc should say what the pool really does.

Today getCachedPool builds a ThreadPoolProxy with 0 core threads, a maximum of Integer.MAX_VALUE and a keep-alive of 10. The inline comment already says the work queue is unbounded. With an unbounded queue the executor never goes past its core size. With zero core threads it starts just one worker when work arrives, so tasks run strictly one at a time. The Javadoc promising MAX_VALUE threads is misleading. Raising the maximum does nothing here. Only the core size decides how many tasks run at once.

I'll pass mCount as both core and maximum, so up to mCount tasks run at once and the rest wait in the queue. Swapping in a bounded queue or a SynchronousQueue would be the other option, but that changes how tasks get rejected inside ThreadPoolProxy. I'll update the Javadoc and the comment to match. It still needs a check whether any caller relied on tasks running in order. A test should submit more blocking tasks than mCount and assert that exactly mCount run concurrently.